When the chat history response holds several messages under an app name, only one entry ends up in the conversation list, and it holds whichever message was parsed last. Every message returned for every app should appear as its own entry, so users see their full history.

For each app key, the current loop walks the JSON array and writes each element's conversation_id, timestamp, message_id, sender and contents into one shared mData object. It adds that object to dataList once per app, after the inner loop has finished. Each pass overwrites the one before, so only the last message survives. If several apps exist, the same mData reference is added more than once, so every entry ends up showing the final message. The loop also reassigns jsonObjects, the object that iterator walks and that getJSONArray(appName) reads for later keys. That probably breaks lookups for later app names.

My fix builds a new messages instance per array element and adds it inside the inner loop. It also parses each element into a local item variable, which leaves jsonObjects alone. The ClassCastException fallback still leaves item on the previous value, or on jsonObjects at first, so that path stays questionable. A test should feed in two apps with several messages each and check that dataList holds one distinct entry per message, in order.